In the screen-light code that restores saved settings, the local variable holding the saved color choice is called colorPicker. It is really just an index into a fixed list of colors, the position on the color seek bar. The misleading name makes the color-mapping logic harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the code reads the "color_seekbar" preference, defaulting to 6, into colorPicker. It uses that to set colorSeekBar's progress. It then maps values 0 through 5 to green, blue, magenta, yellow, cyan and red, and anything else falls back to white. The name suggests a picker widget or a color value, but it is an integer index. It sits next to colorValue, which actually holds a color resource id, so the two are easy to confuse. I'll rename it colorIndex so the index and the resolved resource read distinctly.

This is a pure rename of a local. The preference key, the default of 6, the branch order and the white fallback stay exactly as they are. Because the variable is local, nothing outside this block refers to it. The same cleanup is being applied to misnamed fields in the surface-view, settings and lantern activities, and none of them touch this variable. No new test is needed, though an existing check should still show that stored indices 0–5 give the matching colors and that other values give white.